On the lab tests, radiology and health package screens, a search that is submitted with the keyboard's search key does not hold its result. After the user presses search, the list shows the right matches, but once the typing pause has run out, the list gets replaced by another fetch. That fetch is probably based on the text that was still pending, which has been cleared by then. A submitted search should keep its result until the user searches again. The tests should cover the submit path as well as typing.

Each of these screens implements SearchView's query listener. Typing posts a delayed runnable on a handler so that a search only runs after a typing pause; the test's debounce helper speaks of that pause as 500 ms. onQueryTextSubmit searches straight away and then calls collapseActionView. Nothing cancels the runnable that the last keystroke already posted. When the pause ends, that runnable fires and runs a second fetch, probably with the query text that the collapse has cleared, and it overwrites the submitted result. The fix in each activity is a removeCallbacks(runnable) on the handler in the submit path, right after the collapse. It goes into LabTestActivity, RadiologyActivity and HealthPackageActivity alike, since they share the pattern. I could instead guard inside the runnable, for example by checking whether the view is still expanded, but cancelling the pending callback states the intent directly and keeps the runnable simple.

The test helper search(activity, text) always calls setQuery(text, false) and then waits out the debounce, so it never exercises submit. I'm giving it a submit flag that is passed through to setQuery. When submitting, it skips the wait, because the point is to see what happens after the pause. Existing typing-driven calls in the lab test and radiology flows pass false and behave as before.

The new radiology check submits "mri" and waits until there is exactly one row named "MRI Brain". It then lets the pause pass and asserts that the count is still 1. Without the cancellation, the stale runnable would refetch and change the list, so this case pins the bug down.